When an optimization trial is computed and then let go while another holder of the same basin model, such as the basin's map, is still using it, that holder can find its model unloaded or replaced. Each user of the basin and meteorologic models should give up only the hold it took, so shared models stay loaded.

In OptimizationAnalysis, the lazy basin lookup takes `basinProxy.getModel()` and the met lookup takes `metProxy.getModel()`. The search path calls `load()` on `mFile` and builds `MetModel2` from `getModel()`, then calls `load()` on `bFile` and builds `BasinModel` from `getModel()`, and releases the proxies in the finally block, as the comment there says. Plain `getModel()` probably does not register a hold, so the trial's releases are not matched by any holds of its own. That imbalance can drop a hold that belongs to someone else, such as a map.

I want every place that later releases to take its model through the counting call: `acquire()` on `Basin2` and `acquireModel()` on `MetFile`. I could instead make `getModel()` count, but it is probably called in places that never release, and that would leak holds. So I prefer explicit acquires at the sites that pair with a release. `OutputControls.loadData` and the `TimeSeriesMethod` block follow the same load-then-release pattern, so they switch too. Whether `load()` itself takes a hold still needs a look. The test should set up a held basin model, compute a trial, call `releaseBasin()`, and then check that the proxy is still loaded and hands back the same instance.